Test helpers are scattered across test classes. Looking at a hotspot lives in ItemsTest, and finding the chaser lives in CaughtTest. Other tests reach into those classes for them, and the waiter lookup loop is copied into several tests. The shared helpers should live in one common place so tests stop depending on each other.

Right now CaughtTest keeps a static chaser helper that walks level.actors and returns the first Sprite whose flags >> 4 & 63 equals 2, or null. PotionTest and OptionsChaseTest call it. The look routine, which presses 53, waits up to 5000 ms for level.armed, sleeps 200 ms and presses 53 again, sits in ItemsTest, and many tests call ItemsTest.look. PhotoTest and OptionsTest each inline a loop for kind 4. Those loops keep the last match where the chaser helper returns the first. With one actor of a kind per room that probably makes no difference, but I should confirm it.

I'm putting a general actor(level, kind) and look(level) on the Game helper class that every test already uses. A kind parameter is better than a second chaser-style method for the waiter. In CaughtTest I drop chaser and switch to Game.look. The behaviour has to stay the same, so the existing assertions, such as the "站住！" message and hero.alerted, are what should still pass.